Merging a new bet-slip selection into an existing market entry is locked inside the large general UI helper class and only works on the old domain market and outcome types. The slip now holds the UI event model, so this merge has to work on that model and be callable from the slip's view model on its own. Existing callers should keep working, and the merge behaviour must not change.

Today `mergeMarketSelections` in `UiHelpers` works on `jalvedor.JalveDorMarket`. It looks only at `update.outcomes[0]`. If the market already has an outcome with that `id`, it puts the update in that slot and keeps the list order. If not, it appends the update to the end. Every other outcome is shallow-copied with `copy()`, and the result is `market.copy(outcomes = result)`, so the rest of `update` is ignored. The slip now carries `app.jalvedor.ui.JalveDorEventUIModel`, whose list is `eventList` of `EventUI` keyed by `eventId`. So the function has to move onto those types.

I'll move the body into a small standalone object with a `@JvmStatic` entry point. The slip view model can then import it directly instead of pulling in all of `UiHelpers`. `UiHelpers.mergeMarketSelections` stays as a one-line delegate, which gives one implementation rather than two copies drifting apart. Here I switch the imports to aliases of the UI types so the signature keeps its names. Any other use of `JalveDorMarket` or `JalveDorOutcome` in this file then changes meaning and still needs a look. `JalveDorEvent` and `isEventInJalveDor` keep their `jalvedor` imports. An update with an empty `eventList` still throws `IndexOutOfBoundsException`, and that should be documented. Tests should pin four things. A matching `eventId` is replaced in place at the same index. A new one is appended at the end. Non-list fields come from `market`. An empty update throws.